The search fragment no longer builds against the project's status-bar helper and its own load-more list. Its calls to both use unclear names that do not match their readable API. It must compile again and keep its current behaviour: dark status-bar text, title padded below the status bar, and category paging that stops after a short page.

In onCreate the fragment styles the status bar through ImmersionBar with the unclear chain a(true).b(). In initView it reads the status bar height through ImmersionBar.b. From the comments and from how SearchActivity is being moved over, I read these as dark status-bar font, init and getStatusBarHeight. I'll switch to those names, as SearchActivity does, so the two screens call the helper the same way. The onCreate call stays where it is, since the comment says it runs before any view exists. The padding stays guarded by isStatusBarEnabled().

The paging call needs more thought. The LoadMoreRecyclerView in the loadmore package calls onLoadMore only once, while hasMore is set and no load is running. setHasMore turns the busy state off again and refreshes the footer. So the old setLoadMoreEnabled becomes setHasMore, with the rule unchanged: a full page of 36 category items sets it true and moves page forward, and a shorter page sets it false. One edge case: if the total is an exact multiple of 36, there is one extra request that comes back short, and that one ends paging. I should probably check that the error path also clears the busy state, or load-more could stay stuck. A test should check two things. After a 36-item page, scrolling to the footer loads the next page. After a short page, it loads nothing more.